The projectile input test never checks what happens when a drag function is picked from the projectile spinner. With the profile set to the Siacci method, picking the second entry should switch the model to G2 and save that choice in the profile. The test should also open the main screen fully rather than only creating it.

The fixture builds MainActivity with create() only, so the activity is never started or resumed. Any setup that happens later in the lifecycle never runs in these tests. I want to switch to setup(), which takes the activity through to resumed, so the screens work as they do for a user. The projectile checks then need to go one step further. The profile uses Siacci, whose drag functions are G1, G2, G5, G6, G7, G8 and SSA, so selecting position 1 on projectileSpinner should give "G2".

Spinner selection callbacks are probably delivered through the main looper, so I idle it before asserting. Otherwise the check could pass or fail by timing. The test should pin down two things: model.name becomes "G2", and "DragModelId" in the saved state becomes "1". The second proves the choice is stored as well as shown. The mapping from position to name depends on the method's own list, which is why the Siacci method is stated in the test. Other methods probably order their lists differently, and this test does not cover them.